The fake VAS server that our tests run against gives the same canned answer to each call, whatever the request says and whatever the logged-in member has joined. Screens that depend on those answers cannot be tested honestly. The join caution appears even when it should not. A picked Number Plus II number is ignored. Recommendations, notices, push settings and voice previews never change. The server's answers should follow the request and the member's current state, so that join, leave, number-pick, notice, push and voice flows behave as they would against the real service. There should also be a test that pins this down.

Today the fake server seems to return fixed payloads for relations, recommendations, the unsubscribe answer, the multi-number list, the Number Plus I and II status, notices, push config and TTS preview. The tests already reach the member through `TestAccount.login()`, and `VasServer.Member` has a `store` and a `joined` set that subscribe and unsubscribe update. The join/leave test at the end of the API test class depends on that. The other answers probably ignore this state. So the app-level tests have to work around it, for example by dismissing a caution dialog before T safe call or Number Plus II can be joined, and by accepting any "0507…" number instead of the one picked.

The root cause is that those handlers are plain fixtures. I want each one to read the request and the member. A relation for a service should list services that need a manual leave only when the member has actually joined them. For T safe call lite, that means T safe call (NA00004689) appears in `manualLeaveSvcListIfJoin` only after it is added to `joined`. The pick's recommend list should put first the service the member pays for alone. Leaving a service should recommend an unjoined one of the same kind. The multi-number list should return numbers ending in the typed digits. Number Plus II status should return the number the member joined with. Number Plus I status should be "0507" followed by the MDN after its first three digits. Notices should come newest first. A push config update should change only the type that was sent. The two voice codes should yield different audio.

I could add more fixtures, one per scenario, switched by a test hook. But state on the member already exists and already drives subscribe and unsubscribe. Computing from it keeps the server consistent across calls without tests having to set up answers by hand. It also lets the UI tests check the real effect, such as the picked number landing in `store` under "numberplus2".

Edge cases matter here. Member state outlives a single test, so the new test clears `store` and `joined` first. Otherwise an earlier join would make the relation list non-empty. The unsubscribe recommendation could legitimately be any of several same-kind services, so the test accepts a set rather than one code. The multi-number answer should respect every returned number, not just the first. The push update must leave two entries, with the untouched type still active. For the voices I compare a hash of the response bytes, which needs a small helper that reads the `ResponseBody` and wraps the IOException.

Other tests follow from this. With a clean member, the caution before joining T safe call or Number Plus II probably no longer appears, so the T safe call terms test and the plus-number pick test drop the dialog step. The pick test should remove "numberplus2" first, go on through the agree box and payment, and wait for the server to hold the picked number. The web page test should open the terms viewer from the intro and check that the server really serves the HTML page with its heading.

The new API test should pin the behaviour above in one place, using the DTOs for relation, recommend list, unsubscribe, multi-number, both status calls, notice list and push config. That way a regression to canned answers fails loudly rather than silently passing the UI tests.